UserDaoFactory, which gives out a UserLocalDataSource built from the AppDatabase through LocalModule, is written against types with unclear short names (c_2, e_2, a). That makes it hard to read and keeps it out of line with the standard dependency-injection runtime that the rest of the graph is expected to use. I want it, and its sibling factories in the local and database modules, to implement and accept the standard factory, provider and null-check types. Behaviour must stay the same: no caching, a fresh provider call on every get(), and the same null-rejection message.

Right now UserDaoFactory implements c_2 for UserLocalDataSource and holds its AppDatabase source as an a<AppDatabase>. Its constructor, create and provideUserDao all take that type. provideUserDao calls databaseProvider.get() and hands the result to proxyProvideUserDao. That method calls LocalModule.provideUserDao(database), passes the result to e_2.c with "Cannot return null from a non-@Nullable @Provides method", and returns it. The names c_2, e_2 and a say nothing about what they are. From how they are used, they are clearly a factory interface, a null-check helper and a provider interface.

I am swapping them for dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. Those are the standard types this pattern is built on, so the class reads plainly and can be wired against a real component. I could keep the short names and only add comments, but that leaves the types themselves unclear. The control flow stays as it is. get() still calls provideUserDao(module, databaseProvider), nothing is cached, and the null message text is unchanged. checkNotNull probably throws a NullPointerException carrying that message, which is worth confirming against the old helper's behaviour.

The same swap applies to TokenDataSourceFactory, SessionManagerFactory and AppDatabaseFactory, so the types line up across the graph. Whatever builds these factories, probably a component, still needs a look so that it passes Provider instances. A test should check two things. First, each get() calls the database provider and LocalModule again. Second, when LocalModule returns null for provideUserDao, get() fails with exactly "Cannot return null from a non-@Nullable @Provides method" instead of returning null.